The home content model is being moved into the shared core domain module and turned into a Kotlin model whose exhibition, content and playouts lists are exposed as properties instead of Java-style getter and setter methods. The data use case that stores and publishes home data still calls the old accessor methods, so it no longer compiles against the model. It needs to work with the new model and keep behaving as it does now.

DataUseCase keeps a nullable homeData and reads or writes its lists in four places. setNextGames resets the exhibition list to an empty ArrayList and then assigns nextGames. publish builds a fresh HomeContentModel and falls back to arrayListOf() for any missing list, so subscribers never receive null lists, even before setHomeData runs. getScheduledMatch and getScheduledMatchSize read the exhibition list. All of these use getExhibition, setExhibition, getContent and getPlayouts. Now that the model exposes exhibition, content and playouts as Kotlin properties, I switch every call to property access. I could add Java-style wrapper methods to the model to avoid touching callers, but the fragment is already moving to property access, so idiomatic access here is more consistent.

Behaviour must not change. Safe calls on homeData stay in place. The elvis fallbacks in publish still give empty lists when homeData is null. getScheduledMatchSize still returns -1 with no data and the last index otherwise. The double assignment in setNextGames is kept as it is. A test should check that publish emits empty lists before any data is set, that setNextGames replaces the exhibition list, and that the -1 and last-index results are correct. Other callers of the old accessors probably still need a look.